Jellyfin servers that a user has set up are saved, but they never show up as sources in the media library's provider list. Only local storage volumes and Subsonic servers can be picked. Each saved Jellyfin server should appear as a selectable source next to the Subsonic ones. The list should update as servers are added or removed, and it should carry the server's address and credentials so the user can browse it. Watching for storage volumes being mounted and unmounted must keep working as it does now.

The combined provider flow in MediaLibrary merges several sources into pairs of SelectorItem and MediaSource, then shares them lazily on the library scope. These sources are the storage-volume entries and `observeSubsonicProviders()` mapped through SubsonicItemMapper. Nothing reads Jellyfin rows, so those servers never become selectable. JellyfinItemMapper already builds the pairs. It puts URL, username and password into the Bundle, passes the stored device identifier and the shared cache to JellyfinDataSource, and uses ProviderCallback kind 2 to save the token the server returns. So I only need to add `observeJellyfinProviders()` mapped through `JellyfinItemMapper(this, null)` as one more input to the combine, cast the same way as the Subsonic one.

Separately, the storage-volume callbackFlow still uses inline closures. One sends `storageManager.storageVolumes` from StorageListener, and one unregisters in awaitClose. The observer helper and PreferenceChangeBlock now run their cleanup through LambdaDispatcher, at indices 0 and 1. I'll follow the same pattern here. The listener gets `LambdaDispatcher(this, 3, storageManager)`, which probably sends the current volumes on the producer scope. Teardown becomes `LambdaDispatcher(storageManager, 2, listener).invoke()`. StorageListener probably has to accept a zero-argument function for this, which I still need to check. The initial trySend and the registration on the main executor stay as they are.

The risky part is the pairing of receiver, index and argument. A wrong order only fails with ClassCastException when invoke runs, so a swap would show up only on a volume event or when the flow closes. Tests should cover three things. First, a stored Jellyfin provider yields a pair backed by JellyfinDataSource, and deleting it drops the pair. Second, a volume change still re-emits the mounted list. Third, cancelling the collector unregisters the storage callback without throwing.